The service factories in the app.di2 package, including the one for AddressesServices, refer to their dependencies through short, unclear names for the factory interface, the provider, the HTTP client type and the helper applied to each built service. That makes them hard to read, check or compile against the real libraries. I want them expressed with the project's actual dependency-injection and HTTP client types, with the same behaviour and public shape as today.

Right now AddressesServicesFactory implements oc.d_2<AddressesServices>. It holds its module and an od.a<u_2> retrofit provider, reading that provider on every get. Its static proxyProvideAddressesServices passes the result of instance.provideAddressesServices(retrofit) through oc.h_2.e before returning it. The names are unclear, but how they are used fits the usual injection pattern. d_2 behaves like a factory interface and od.a like a provider with get(). u_2 is the retrofit instance, per the parameter name, and h_2.e is probably the non-null check applied to values from provides methods. So I map them to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I am not adding any wrapper or alias types, because the goal is readable, directly compilable code.

The control flow stays the same. The constructor and create keep the same parameter order, get still resolves the provider each time, and the proxy method still checks the module's result. I update the comment so it names the check. The same rename is needed in the sibling factories, such as Search, Wallet, CreateBooking, General and Auth. Any callers that pass providers into create also probably need a look so their types still line up. A test should confirm that get returns what the module builds from the provided Retrofit, and that a null from the module fails the precondition check.